The zoom blur filter no longer fits the shared full-screen filter base. Its render pass still reaches for the shader's program handle under the old name, `programId`, but the texture program it now gets exposes the handle as `program`. The filter should build again and set its uniforms on the program the base actually links and binds.

Right now ZoomBlurFilter.render calls useProgram(), then looks up iResolution and sets iGlobalTime, center, radius and ratio through this.shader.programId. The base class now holds the shader as a TextureFilterProgram whose handle field is `program`. useProgram() links it lazily when program is 0 and then binds it, so the old name is simply wrong. I can point each lookup at the existing field, or add a `programId` alias on the program object. An alias would keep two names for one handle, and the base already reads `program` itself. Pointing the filter at `program` keeps one source of truth, and it is the same edit LineBlurFilter needs. Other filters that still use `programId` probably need the same look.

Order matters here. useProgram() runs before any glGetUniformLocation call, so the handle is linked and non-zero by the time the uniforms are set. Nothing else in render changes. The ratio is still height over width, so a zero width still gives a non-finite value, and the texture still binds to GL_TEXTURE0 through textureLocation. A test should confirm that after render the uniform lookups use the linked program's id, and that iResolution, radius, center and ratio reach the values given for a set size.